The graphics types have an edge-based rectangle but no way to describe a rectangle by its top-left corner plus a width and height. Callers that think in origin-and-size terms have to convert by hand. Add an origin-and-size rectangle type that still reports its left, top, right and bottom edges.

The nested types here include a rectangle-like class that exposes getBottom and keeps its edges as fields, plus Canvas2, whose default implementations draw nothing and return null or zero values. I need a second rectangle form that stores x, y, width and height. I won't overload the edge-based class with a second meaning. Instead I'll add a separate Bounds class that extends RefCounted like its neighbours, so it can pass through the same ref-counted plumbing. It stores the four floats and derives the edges: left is x, top is y, right is x + width, bottom is y + height.

Edge cases: I won't validate negative width or height. In that case right would be less than left, and a test should pin that behaviour down explicitly. Tests should also check that the derived edges match the stored values for a simple case. Other code that produces or consumes bounds, possibly Canvas2 methods, probably changes alongside this and still needs a look.